In the spreadsheet custom filter dialog, pressing the confirm button without setting a condition shows an error toast, but the dialog still closes, so the user loses what they were editing. The dialog should stay open in that case so they can add a condition.

Right now the custom filter dialog closes as soon as either button is pressed. The positive button's handler checks whether a first condition exists. If it does, it applies the filter and removes the orientation listener. If not, it shows a Toast with spreadsheet_filter_condition_error1, but the dialog's automatic dismissal closes the dialog anyway. The user sees the error after the editor is already gone.

The dialog wrapper probably supports turning off automatic dismissal, so I'll call setCanAutoDismiss(false) right after setView. Each button then has to close the dialog itself. The success path of the positive button and the negative button's handler both call dismiss() after removing the orientation listener. The error path only shows the toast and leaves the dialog open, and the listener stays registered for the next attempt. A test should check three cases: confirming with no condition keeps the dialog showing, confirming with a condition closes it, and cancel closes it. I still need to check whether back-press or touching outside the dialog also removes the listener.